The share-into-the-app upload flow calls injection and intent-reading helpers that no longer match the rest of the codebase. The injection holders and the Bundles intent helpers have been renamed or reshaped, and the dialog field uses an unclear type name. Sharing files or text into the app should keep working: files get imported, and shared text becomes new text files.

UploadFromIntentAction injects itself in its constructor through a generic component lookup on UploadCommandSpec. Other actions are moving to per-entry-point lookups from an action, for example DeleteUploadsAction and DeleteUploadItemAction with their own inject methods. This action has to follow the same pattern and call a method specific to the intent flow, or it will no longer compile against the holder. The call stays in the constructor, ahead of the intent and dirInfo assignments, so importer is ready before any later step uses it.

The private dialog helper declares its dialog field with an unclear type, c_2. The field is meant to hold an androidx AlertDialog, and giving it that name makes the type clear. The two intent paths read data through Bundles. The file path takes stream URIs, captures the activity before finish(), and hands the URIs to importer. The text path reads subjects and shared texts and passes them to CreateNewTextFilesController. I rename these calls to describe what each one extracts. NoObjectsInIntentException still has to be thrown when a path has no data, because that is how the caller falls back from files to text. I still need to check that the renamed Bundles methods keep that behavior. A test should pin down both paths: a stream intent starts the importer with the right URIs, and a text-only intent throws on the file path and then builds text files from the subject and text.